When a PopMoney contact is picked through the token selection path, the fragment normalizes the phone number and country code and then opens the add-destination form straight away. It does not run the OTP and primary-phone checks that the single-token branch of onItemClick applies. A user without a primary phone, or with alerts disabled on it, can therefore reach the form this way. The token path should enforce the same checks as the item-click flow.

Right now onTokenSelected strips spaces, dashes and parentheses from the token value. It sets countryCode and removes the prefix for Spain and Mexico. Then it creates an AddDestinationProcess for BankType.POPMONEY with no gating at all. The comment admits this ("with no OTP or phone checks"). The single-token branch of onItemClick, by that comment's own account, does perform those checks, so one path is stricter than the other. I'll copy that logic in after the prefix parsing. It walks repository.getOtpFunctionalities() looking for an entry whose functionality string equals "PPT". If found, PopMoney is an OTP functionality and the phone checks are skipped.

Otherwise, and only when sessionHolder.getSession() is non-null and active, I check the customer's contacts list. If it or its primaryPhone() is null, I call showEnableOtpDialog(true) and return. If alerts aren't enabled on that phone, I call showEnableOtpDialog(false) and return. The null check on the functionality list matters because the repository may return null. I'm duplicating the code rather than extracting a shared helper to keep the change local. A helper would be cleaner later, and I should double-check onItemClick's exact conditions so the two stay identical.

Tests should cover these cases:
- A "PPT" functionality present opens the form.
- Without it and with an active session, a missing contacts list or primary phone shows the dialog with true.
- Alerts disabled on the primary phone shows the dialog with false.
- An inactive or null session skips the checks.